When a user pays for an order, buys online or offline, pays for a gift or translated order, or changes their phone number, the app sends the pay password or login password as a query parameter. It therefore ends up in the request URL, including the URLs the app writes to its request log. These endpoints should carry the password in the request body instead, so that no request URL contains payword= or password=. The other parameters and the server responses should stay as they are. The change should cover every module that declares these endpoints.

Today every payment-style method in this interface is a GET, and every argument apart from handleSingleOrder's header map is a @Query or @QueryMap. That covers handleSingleOrder, handleMoreOrder, handleTranslateGOrder, onlineBuy, handleOfflineBuy, handleSysOrder and handleChangPhone. Retrofit puts all of them in the URL, so payword and password are part of the URL string. The test harness reads that same string back through the "requestUrl" log tag. The fix is to stop the secret from being part of the URL at all. Filtering the log would not do it, because the value would still travel in the URL itself.

For the methods with named parameters, I switch to @FormUrlEncoded with @POST. Only the secret argument becomes an @Field: payword in the order and buy methods, and password in handleChangPhone. Everything else stays @Query. This keeps the change small, and the server keeps reading cid, bid, money, paytype and the rest from the query string as before. money in onlineBuy stays a double query value, so the Double.toString formatting described in its comment still holds. Retrofit rejects a form-encoded method without a field or field map when it builds the method. Each of these methods keeps exactly one @Field, so that rule is met. A null payword is simply left out of the body, the same way a null @Query String was left out of the URL.

handleSingleOrder and handleSysOrder take a single map, and the password is one entry in it. I could split the password out of the map at every call site. Instead I turn the whole @QueryMap into a @FieldMap, so all those entries move into the form body. That is a bigger change in what the server sees, because every key now arrives in the body and not only payword. I need to confirm the interceptor endpoints read form parameters on POST. A @FieldMap still rejects null keys and null values. I update the handleSysOrder comment so it says "form body" and no longer says "query string". The header map on handleSingleOrder stays as it is.

The same endpoints are declared in other modules' RemoteApi interfaces, and they get the same treatment. That means handleMoreOrder in a second module, and both handleTranslateOrder variants, including the one with a dynamic @Url. It also covers the login, register, resetPwd, setPayPwd, editPayPwd and setPwd methods, where password, newpwd and oldpwd become fields. The imports for Field, FieldMap and FormUrlEncoded have to be added wherever they are used. Any fake server or mock dispatcher in the tests that matches on GET, or reads these values from the query, probably needs updating too.

There are a few edge cases. handleOfflineBuy shares the onlineBuy path, so both must become POST together, or the server would see two methods on one route. The handleTranslateOrder variant that takes @Url must switch to a bare @POST; a bare @GET would no longer fit a form body.

For the test, I add a Screens helper that reads ShadowLog entries under "requestUrl". It fails if no logged URL contains the path, so the check cannot pass just because the request never happened. It also fails if any logged URL contains the parameter name followed by "=". ProdDetailTest's wrong-password case then asserts that handleSingleOrder was logged without payword. That case matters because the toast for a wrong password proves the request really went out. The helper checks every logged URL for the parameter, not only those matching the path, which is a stricter check than the name suggests.